The shape model classes in the `shape` package import from short packages like `content`, `animatable` and `layer`, and build content that takes them directly. They need to compile against the real Lottie library: proper `com.airbnb.lottie` packages and the current `toContent` signature, which includes the composition.

Right now ShapePath imports Content, ShapePathContent, AnimatableShapeValue and BaseLayer from bare packages. Its `toContent(LottieDrawable, BaseLayer)` passes `this` to a ShapePathContent constructor. Lottie's ContentModel in `com.airbnb.lottie.model.content` expects `toContent(LottieDrawable, LottieComposition, BaseLayer)`. Lottie's path content class is ShapeContent, and it takes Lottie's own ShapePath, not ours. So I'm switching the imports to the Lottie packages, adding LottieComposition, and updating the override. The method will build Lottie's ShapePath from our name, index, path and hidden fields. Because the class names clash, that type is written fully qualified.

I could make our class extend Lottie's model instead, but ShapeGroup, ShapeFill and ShapeStroke all use the same convert-then-wrap approach, so I'll stay consistent. ShapePath ignores the composition argument, while ShapeGroup forwards it. A test should check that the converted ShapeContent keeps the name and hidden flag, and that the path data comes through unchanged.